The settings account-row click handler calls routing and null-check helpers through classes with short, unclear package and method names, such as `ARouter.b().a(...)` and `Intrinsics.f(...)`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard ARouter and Kotlin runtime APIs under their usual names, so it is maintainable, while behaving exactly as it does today.

Today `onClick` null-checks the activity with `Intrinsics.f`, drops throttled clicks after auto-tracking them, and checks the "Setting_account" event name the same way. It then either routes to "/home2/safeaccount" through `ARouter.b().a(...).navigation(settingActivity)` when `WsLoginCenterLauncher` reports a login, or calls `LoginManager.getInstance().login(settingActivity)`. The logic is fine. What hurts readability is the helper names: `b()` and `a()` are probably `getInstance()` and `build()`, and `f` is probably `checkNotNullParameter`, all under unclear packages. I am switching the imports to `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics` and using the descriptive methods. I am not adding a local wrapper, since that would keep a layer of indirection nobody needs.

The route string, the "this$0" and "eventName" labels, the throttle early return and the login branch stay as they are. The other settings listeners, for about-us and account deletion, need the same import and call changes, and the template and creation listeners, which call `g_2` and `l.a.a.c` instead, need matching ones, so the project no longer depends on the old names. Those old classes still need a look before anything is removed. A test should pin three cases: a throttled click only auto-tracks, a logged-in click builds "/home2/safeaccount" and navigates with the activity, and a logged-out click starts login without navigating.